The automatic notification service misbehaves when the server returns an empty string in a "val" or "message" field for the logged-in and not-logged-in reminder configurations. Instead of quietly skipping that setting, it tries to parse the value or show the message anyway. This can crash the service on integer parsing or post a blank notification. Separately, in one reset path the "down six" flag is never set alongside its neighbours, so that reminder is not handled like the others. Both should behave consistently.

The guards around NotLogedInTenDaysValue, the three-day not-logged check on not_log1, TenLogedValue, and the five-day log1 value and message are all written as "not equal to 'null' OR equal to ''". That means a real "null" string fails both halves and is rejected, while an empty string passes the first half outright. So an empty "val" reaches Integer.parseInt and probably throws a NumberFormatException. An empty "message" goes on to be used as notification text. The intent is clearly "neither 'null' nor empty", so each condition becomes a conjunction of two negated equalsIgnoreCase checks. I keep the existing string comparisons rather than switching to a TextUtils helper or a JSON isNull check, so that the fix stays local and matches how the rest of the file reads. A non-numeric non-empty value would still throw, but the field semantics appear to be numeric, and I leave that alone.

In the block that sets a run of PreferenceUtils "down" flags to true, setDownSix is skipped between its neighbours and setDownSeven. That probably leaves the sixth reminder out of step, so I add the missing call in sequence. I should confirm that PreferenceUtils actually exposes setDownSix with the same signature. A test should feed each of these branches "null", "" and a valid number for "val", and "" for "message". It should assert that no parse exception occurs and no notification is posted for the first two. It should also check that the down-six flag is true after that reset path runs.